The payment-apply management list has two paging and editing bugs. If a "load more" request fails, the next attempt skips a page. After a confirm or reject succeeds, the row that gets removed can be the wrong one: a stale position left over from an earlier edit, or from before a refresh or tab change. Under the All tab, the edited record should stay visible with its new state instead of disappearing. Paging should be reliable, and the list should reflect the result of an edit accurately.

Right now the load-more listener increments `page` before calling `getPayApply`, so a failed request leaves the counter advanced and the next attempt asks for the page after the missing one. I'll request `page + 1` and only increment `page` in the success callback's append branch, which only runs when data actually arrives. In `editSuccess`, `mPos` starts at -1 and is never cleared, so a later success can remove whatever index was stored last, even after a refresh or tab switch has replaced the list. I'll reset `mPos` to -1 in the refresh branch of the data callback and again after every `editSuccess`.

Dropping the row locally only makes sense on a filtered tab, where a confirmed or rejected record no longer belongs. Under the All tab (`status == 0`) it should remain with its new state. So when `status == 0` or `mPos == -1`, I'll reset `page` to 1 and reload with `isRefresh` true rather than guess. That reload then clears `mPos` again through the refresh branch. Otherwise I keep the local remove.

Tests should cover these cases:
- A failed load-more followed by a retry requests the same page.
- After a refresh, `editSuccess` reloads instead of removing a row.
- Under the All tab, an edit triggers a reload.
- Under the pending tab, an edit removes exactly the tapped row.